Our React Native native module exposes two Java overloads each of `showToast` and `startPage` to JavaScript. JS keeps only one bridge method per name, so which overload answers a JS call is ambiguous. The module should expose exactly one `showToast` and one `startPage`, the one-argument forms, so calls behave predictably.

Right now `NativeModule` marks both `showToast` overloads with `@ReactMethod`. One takes `content`, the other takes `content` and `toastTitle`. `startPage` is the same: a one-argument version and one taking `jumpType`, `pageNum` and `isNeedLogin`. The bridge registers methods by name, so JS keeps only one method per name. Which Java overload ends up behind a JS call is then unclear and probably depends on registration order. A call with a different argument count is then likely to fail. The two-argument `showToast` ignores `toastTitle` and just shows the toast, so dropping it from the bridge loses nothing for JS.

I'll remove `@ReactMethod` from the multi-argument overloads and keep the Java methods, since native code may still call them. Renaming them would break JS callers, so I won't. I'll leave a short comment saying why. Any JS code calling `startPage` with three arguments still needs checking. A test should confirm that each name is exported once and maps to the one-argument overload.